Switching the light theme color on the theme screen should resolve the theme resource in the same shared place the dark-theme and theme-type selectors use. That keeps every theme switch in the app applying the same resource, rather than risking drift between two separate lookups.

Today ThemeAy's color-picker callback sets lightThemeType, then calls application.setTheme with the result of the getThemeResId extension imported from common.ui.ktx, and then runs ActivityStack.recreateAll(). The sibling listeners, ThemeTypeSelectListener and DarkThemeSelectListener, are being moved to call AppUtils.getThemeResId(themeAy). If ThemeAy keeps its own helper, the theme screen resolves the theme one way and the selectors resolve it another way. I'd rather every path go through AppUtils so there is only one place to maintain.

So I swap the common.ui.ktx import for app.util.AppUtils and pass this@ThemeAy explicitly. The recreateAll call and the order stay the same: the theme is applied first, then activities are recreated. I should check that AppUtils.getThemeResId reads the just-saved lightThemeType the same way the extension did, and that nothing else still imports the old extension. A test should pin down that each light color choice yields the same resource ID as the selector listeners produce for the same settings.